Simulation receipts get lost when two simulation steps are recorded at the same moment. The app creates a fresh simulation state object for every step, but the serialization that is meant to keep the command table and the outbox consistent only covers a single object. When two steps run on different threads, both load the same stored snapshot, and the later save overwrites the earlier one, so one receipt never reaches the outbox and never gets uploaded. Concurrent steps need to be serialized across all state objects that share the store, so every receipt is kept.

At the moment every public mutator and reader on ThreeEndSimulationState (register, advance, stateOf, pending, acknowledge, discardStale) is marked @Synchronized, and the class comment says all changes go through the instance lock. Each mutating operation does load(), changes the snapshot, then calls save(). That only works if every caller shares one instance. Callers build a new ThreeEndSimulationState(store) for each step, so every step gets its own monitor and the lock does nothing across them. Two threads calling advance for different commandIds both read the same JSON, each appends its own receipt to the outbox, and whichever writes last drops the other receipt.

The cleanest fix would be a shared singleton instance, but that means changing every call site and how they get the store and clock. A narrower fix is to lock on an object that every instance shares. I'm putting a private LOCK in the companion object next to MAX_ENTRIES and wrapping each method body in synchronized(LOCK). The early returns inside register, advance, acknowledge and discardStale keep working because synchronized is inline, so a return still exits the enclosing function. The downside is that instances backed by different stores will also block each other. These sections are short load/save cycles, so I accept that. A lock kept per store would be more exact, but it would need identity bookkeeping that doesn't seem worth it. The KDoc has to say the lock is class-wide because callers create a new instance each time.

The readers stateOf and pending also take the lock, so they don't see a half-written state. I don't expect re-entrancy problems, because the private helpers probably don't call back into the public methods. That still needs a check, though JVM monitors are re-entrant anyway.

The test should build the race directly. It uses an in-memory ThreeEndSimulationKeyValueStore whose read() counts down a latch of 2 and waits up to a second for the second reader. It registers two commands, then advances each to RECEIVED on its own thread with its own state object, and asserts that pending() returns two receipts. Without the shared lock, both threads read before either writes, and one receipt is lost. With the lock, the second read waits until the first save is done.